In ARRenderer, the loop that picks the in-range POI with the smallest Xvalue keeps that running minimum in a local called minIndex1. That name suggests an index, but the variable holds an Xvalue. It should have a name that says what it holds, so readers don't misread the selection logic. Behaviour must stay exactly the same.

The loop walks inRangeArray and tracks the smallest Xvalue seen so far. When it finds a new minimum, it records that element's poiIndex in currentinViewObject and its poiID in currentpoiID. The running minimum is stored in a float called minIndex1, which starts at -1 as an "unset" marker. The name misleads: the value is never an index, and the element's index actually lives in poiIndex. The existing comment already says -1 works only because Xvalue is made non-negative before it is stored. A name tied to Xvalue makes that comment read straight.

I'll rename the local to minXvalue and leave the type, the -1 marker, the less-than-zero check and the strict less-than comparison untouched. That keeps tie-breaking as it is: the first element with the minimum wins. The variable is local to this block, so nothing outside needs updating. A test should confirm that the same currentinViewObject and currentpoiID come out for equal Xvalues and for a single-element list.